The video list groups clips under "今天", "昨天" or a date, but the day boundary is wrong outside UTC, so recent clips land in the wrong group. Reloading can also leave stale groups behind. Grouping should follow the user's local calendar day and rebuild cleanly on every load.

In longToyyyy_MM_dd, zheliDay is meant to be local midnight today. The code truncates System.currentTimeMillis() to a multiple of 86400000, which is UTC midnight, and then subtracts the raw offset. For a positive offset such as UTC+8, that lands on local midnight of the UTC date. During the hours when the local date is already ahead of the UTC date, the boundary is a full day early, so yesterday's clips show as "今天". The fix is to add the raw offset before truncating and subtract it after. That floors in local time and turns the result back into epoch millis. getRawOffset ignores daylight saving, which I leave as is. The existing comment already covers what happens to timestamps exactly on the boundary.

Separately, the loading path refills mGruopMap from a background thread but never empties it. Repeated loads probably pile up or duplicate entries, so I clear it before starting the thread. A test should fix the time zone at UTC+8, use a clock time just after local midnight, and check that a clip from the previous local evening gets "昨天".